In ContactsFragment, the field that holds the hosting activity's ContactPickListener is named contactsService. That name suggests a service object, not the pick callback it actually is, and it misleads anyone reading the attach/adapter wiring. Please rename it so the name matches its type and role, including the explanatory comment in onCreateView. Behavior must not change.

Today the fragment stores the result of CommonUtils.castTo(activity, ContactPickListener.class) in onAttach, in a field called contactsService. The field then goes straight into the ContactsPermissionAdapter constructor in onCreateView. The name implies some contacts-loading service, but nothing about it is a service. It is only the activity's callback for when a contact is picked. The comment in onCreateView repeats the misleading name while explaining that onAttach runs before onCreateView. I'm naming it contactPickListener so it matches the interface type, which is the obvious choice over something vaguer like listener or callback, since the fragment may hold other observers such as contactsObserver.

This is a pure rename of a private field. The only references I know of are the declaration, the assignment in onAttach, the adapter construction, and the comment. I still want to search the file for any other use, for example a null-out in onDetach, so the code still compiles. Nothing outside the class can reach a private field, so no other files need edits. There is no behavioral edge case. The adapter still gets null if the activity doesn't implement the interface, just as before, assuming castTo returns null in that case. No new test is warranted. Existing fragment or adapter tests should simply keep passing.